Several job tests open the personal statistics page by hand. Each one stubs the media player for the page's score sound, builds a host activity, and commits a PersonalStatsFragment into it. The same setup is repeated in MainJobsTest, MedalJobsTest and other job test classes. I want one shared way in the job screen helpers to bring up the stats page on a host activity, so each test stops carrying its own copy of that setup.

Right now personalStatsShowLevel in MainJobsTest sets a media info provider on ShadowMediaPlayer (500, 0). It then builds and sets up a plain AppCompatActivity, keeps only the activity from get(), and adds a new PersonalStatsFragment to android.R.id.content with commitNow. MedalJobsTest does the same on a FragmentActivity, and other job test classes seem to import PersonalStatsFragment for similar setups. That is the same setup done in several places. I'll move it into JobScreens as a statsPage helper that takes the ActivityController. The helper then owns the media player stub and the fragment commit, and the tests drop their imports of PersonalStatsFragment and ShadowMediaPlayer. Passing the controller instead of the bare activity leaves the helper room to drive the activity's lifecycle later if it needs to.

In MainJobsTest I keep the controller in a local called stats and still take the host from stats.get(). The theme is still set on the host before the page is opened. The test still waits for the level TextView to read "LV 3". MedalJobsTest's host becomes the controller, so its shadowOf call has to go through host.get(). The helper has to work for both AppCompatActivity and FragmentActivity hosts, so it should accept a controller of any FragmentActivity subtype. The existing assertions already cover the behaviour: the level text and the medal notice dialog must still appear once the page is opened through the helper.